The list fragments that show content (such as the omran jozve screen and its sibling omran and paye screens) look up their host activity through getLifecycleActivity(), which does not fit the Fragment class they extend. They should use the standard way a Fragment reaches its activity, so that the screens build and load their lists reliably.

In Fragment_omran_jozve, view setup builds the LinearLayoutManager, gets the Volley queue from Request_volly.getinstans, and constructs Api_omran_jozve with arguments 0, 1, all using getLifecycleActivity() as the context. The refresh listener then builds a new Api_omran_jozve with 1, 0, again passing getLifecycleActivity(). That method is probably not part of the Fragment API this class extends. It is unclear why it is used here, and it likely keeps the class from compiling or ties it to an unrelated type. getActivity() is the normal accessor and returns the same host activity, so I'll swap it in at all four call sites. Nothing else in the setup changes.

The same pattern appears in Fragment_paye_zist, Fragment_paye_sayer, Fragment_paye_fizik, Fragment_omran_maghale, Fragment_omran_proje and Fragment_paye_shimi, so they get the identical edit. Other files probably need a search for any remaining calls. During view creation the fragment is attached, so getActivity() is non-null. The refresh callback still needs a look for the case where it fires after detach. A test should check that each fragment builds, loads its first page, and reloads on pull-to-refresh.